The form widgets each convert dp to pixels, and parse digits, through a different helper: DimensionUtils, DimenHelper, DisplayUtils, DimenUtils, NumberParser. The PAN input widget also calls Kotlin APIs that are deprecated or written in Java style. Consolidate the widgets onto one shared utility and idiomatic Kotlin so the code is consistent and builds cleanly without deprecation warnings. Visible behaviour must not change.

In the PAN widget, the 40 dp end padding on panInput and the 5 dp end margin on the progress bar both go through DimensionUtils.toPixels. Other widgets reach the same conversion through DimenHelper.toPixels, DisplayUtils.dpToPx or DimenUtils.dpToPx, and DobFieldView parses digits with NumberParser.instance.parseInt. I am settling on DimensionUtils as the single home for these, so here the calls become toPx. I still need to check that toPx and dpToPx exist on that object, that parseInt does too, and that they return the same Int as the old helpers. Otherwise padding and the date checks would shift.

Two more spots in this file need cleanup. toUpperCase(Locale.US) is deprecated, so I move to uppercase(Locale.US). The result is the same and still locale-pinned for the text cut to its first 10 characters. response.info.getBundle() becomes the bundle property, on the assumption that it is a plain getter. Both logError branches pass it, so both change. AddressWidget2 also drops its named arguments to sendSpendTime and scrollViewToTop, probably because those parameter names are changing. A test should pin the padding and margin pixel values at a fixed density and check that 11-character input is trimmed to 10 uppercase characters.